The localized-HTML string lookup (`getLocalizedHtml`) has moved out of `app.currency2.LocalizationHelper` into `app.currency2.FlightTextUtils`. `MenuActionHandler` still imports and calls the old class for the help web view title, so it no longer builds. It needs to use the new home, and the help title should stay as it is.

In `MenuActionHandler`, the help branch builds a language-specific help URL from `LocaleHelper.getSavedLanguage`. It puts that URL in the intent under `IntentKeys.WEB_VIEW_URL`. It sets the title from `LocalizationHelper.getLocalizedHtml("account_help_label")` and then starts the activity. The lookup now lives in `FlightTextUtils`. Other callers such as `VipSupportFragment2` and `BirthDateDialog` already call it there with the same static signature. So the fix here is to change the import and the one call to `FlightTextUtils.getLocalizedHtml`, keeping the same key.

I won't add a forwarding `LocalizationHelper` shim. The other files are moving their imports directly, and a second entry point would only drift. The `LocaleHelper` import stays, since the URL selection still uses it. The comment about this branch having no return and falling through later index checks is untouched; I'm not changing control flow.

I should still check the rest of the project for leftover `LocalizationHelper` references. A test should confirm the help intent still carries the expected title for the "account_help_label" key.